Several places in the paging code still cast the result of Fun.clone back to the type they passed in, such as Netbug and Integer. Fun.clone probably already returns the same type as its argument, so these casts are noise that hides what the code does. Please remove the redundant casts. Paging, URL building and next/prev link handling must behave exactly as before.

In this class, Fun.clone is used to copy the template Netbug in upNet, to build nNextNet and nPrevNet from nNet, and to seed nCur from nStartIndex. Each call site casts the result explicitly. Since only this file is changing, the signature of Fun.clone probably already infers its return type from its argument. That would make the casts redundant. I still need to confirm the signature before dropping them, because if it returned Object the code would stop compiling. Dropping the casts changes nothing at runtime. The clone still happens, and upNet still returns null when the clone is null before it touches net.url. The next and prev blocks still clone nNet only when the E2 text is not null.

The case that needs care is nCur. If nStartIndex is a primitive int, the generic call boxes it, and the result unboxes back into nCur. If both are Integer, the value passes straight through. Either way the assigned value is the same, which I should check against the field types. I am not adding any helper or suppression. No test needs new behaviour pinned. The existing paging tests should still pass: the first page value, the next/prev URL built with M.newUrl, and nNet staying unmodified after upNet. The main check is that the project compiles cleanly.